In DocHelper, saving or updating a text record whose image list is null crashes with a NullPointerException. The code already checks for null when the list has more than one item, but not in the single-image branch. A missing list should be treated as "no images" and the save should finish normally.

In two places in DocHelper, the code branches on the image list. The first branch tests `list != null && list.size() > 1`. The `else if` after it calls `list.size() == 1` directly. When `list` is null, the first test short-circuits to false, so control reaches the `else if`, which dereferences null and throws. One case sets group and flag fields on `textTemp`; the other links each `Image` back to `textId` through `imageHelper.update`. Both crash the same way.

The smallest fix is to add the same null guard to each `else if`. A null list then falls through to whatever follows, probably the zero-image handling. I could normalise null to an empty list earlier, but whether callers pass null on purpose still needs a look, so guarding in place is less risky. Tests should cover a null list, an empty list, one image and several images in both methods.